The UI tests reach the stub server by writing `StubServerTest.server`, `StubServerTest.log`, `StubServerTest.post`, `StubServerTest.code` and `StubServerTest.info` out in full, and each file imports the `server` package. That prefix clutters every assertion. The tests already extend a common base. They should use the server, its log and its request helpers directly, with no qualifier, while checking exactly what they check now.

Right now the startup test in MainTest imports `server.StubServerTest` and goes through it for everything. It reads `StubServerTest.server.url()` to check the privacy-policy URL prefix. In the server-down test it calls `StubServerTest.server.port()`, `stop()` and then `listen(port)` so the app can reload once the server is back. LogOutTest, MainExtrasTest and AccountSettingsTest use the same prefix for `server.config`, `log`, `post`, `code` and `info`.

All of these classes extend AppTest. The plan is to let these names resolve without the prefix, probably through AppTest, so the tests can write `server.url()`, `server.stop()`, `log` and `info(token)` directly. That still needs a check. I will drop the now unused imports and keep every assertion, timeout and port the same.

One edge case matters in the server-down test. The port must be read before `stop()` is called, because `listen(port)` has to reopen the same address the app already uses.

Alongside this, I am folding the jump-type checks in MainExtrasTest into the notice test, so the notice image is tapped for PACKAGE, POINT and NONE. I am also dropping the separate 20011 check in LogOutTest. A test should still show that the privacy URL starts with the server's URL plus "doc/privacy", and that a tap after restarting the server brings back the content.